Each console test class, ConnectorWizardTest among them, repeats the same setup: start a ConsoleServer before the class, stop it afterwards, and usually open a new session before each test. Keeping those copies in step is tedious and error-prone. I want that lifecycle written once and shared, with every test behaving as it does now.

Right now ConnectorWizardTest has its own static ConsoleServer field. A @BeforeClass start() creates it, a @AfterClass stop() stops it, and a @Before newSession() calls server.newSession(). IndexTreeTest and JdbcWizardTest carry the identical block. ConnectorWizPageTest and HelpWindowTest have the start/stop half but no per-test session. AdvancedSortTest calls newSession() inside its own @Before openAtProperties(). I'll put all of this in one abstract ConsoleTestBase with a protected static server and have each class extend it. A JUnit rule would also work, but every test already reads the static server field directly, including JdbcWizardTest.open(server, …), so inheritance leaves those calls untouched.

There are two ordering details. JUnit 4 runs a superclass @Before before the subclass's, so AdvancedSortTest can drop its own newSession() call and still get a fresh session before it walks the wizard. The classes that never opened a session will now get one per test. That should be harmless, but it does change their behavior slightly. I also have to delete the now-unused imports. The existing tests passing unchanged is the check here.